Header logging in MediaUtils.appendHeaders crashes whenever any sanitized headers are configured: it throws IllegalStateException as soon as the sanitized list is non-empty. Headers that match a sanitize rule should be logged with the rule's placeholder instead of their real values. All other headers should still be logged normally.

Right now appendHeaders sorts the header entries by key and, for each one, opens an iterator over sanitizedHeaders. If that list has any element, it pulls one and throws IllegalStateException, so only an empty list works. In that case each header is written as its values joined with "; ". I need to actually consult the sanitize rules. The list is untyped (List<*>) because ktor's logging plugin passes its own SanitizedHeader, which is internal to the library. I'll cast each element to that type and suppress the visibility errors with a comment explaining why. I prefer this over rebuilding the rule list myself, which would drift from what the caller configured.

For each key I walk the rules until one's predicate matches, then use its placeholder and stop. The first match wins, so rule order matters. If nothing matches, the joined values stay as today. A new iterator per key keeps keys from interfering with each other. A test should cover three cases: a matching key logs the placeholder, a non-matching key logs its real values, and with two matching rules the earlier placeholder is used. The suppression probably needs checking against the ktor version in use.